At startup the main tab screen never asks the server for the system configuration. That configuration decides whether the newcomer-coupon overlay is shown, whether the nationwide address data should be refreshed, whether WeChat Pay is offered, and which customer-service WeChat ID to show. Because it is never fetched, the overlay and the address refresh run on stale or default values. The WeChat Pay flag and the service contact are also never set.

The main screen should load this configuration first. Only then should it decide whether to show the newcomer overlay and whether to load address data. If the request fails, the screen should still come up.

Separately, the cart tab's click handling is wired inside the cart UI controller. It should be wired together with the other bottom tabs.

Right now `onCreate` calls `getAddress()` directly, and `initView()` calls `initNewRegister()` before the bottom bar and fragments are built. Both read flags on `mApplication`, such as whether to show the new-user coupon and whether to update nationwide addresses. Nothing on this screen fetches those flags from the server, so the flags probably keep their defaults. `KplusApplication` only has getters for `isShowNewCoupon` and `isDisplayWeixinPay`, so I need to add setters there for both.

I'll add a `loadSystemConfig()` that runs a `SystemConfigRequest` through `NetworkTask.executeNetwork`. If the response is present and its status is 1, I parse its params with Gson into a `SystemConfigResponse`. When `ResponseUtils.isOk` accepts the parsed config, I copy four values onto the application: the register-coupon flag ("1" means true), the nationwide-update flag (also "1"), the WeChat Pay display string, and `gegeWeixin`.

I could keep `initNewRegister()` in `initView()` and call `getAddress()` separately, but then the overlay decision would race the request. So both calls move into the callback. I call them whether or not the request succeeds, so a failed, null or non-1 response falls back to the existing defaults instead of leaving the screen without an overlay decision or address load. One thing to check is that `initNewRegister()` still works when it runs after `initBottomView()` and `initFragment()` rather than before them.

The cart tab currently gets its click listener from `TabMianCartUiController`'s constructor. That hides tab wiring inside a UI controller. I'll set `cartView.setOnClickListener(this)` in `initBottomView()` next to the user tab, and drop the listener from the controller. The controller still finds the count, time and time-layout views. `onClick` in the activity already handles the cart tab, since the removed comment in the controller says so.

Tests should pin down three things. First, with the server returning the register-coupon flag "1", the newcomer overlay appears, and its register button leads to `RegisterActivity`. Second, the application's WeChat Pay flag and `gegeWeixin` reflect the config. Third, tapping the cart tab from another tab switches to the cart. I'd also check that when the config call fails, the main screen still loads addresses without crashing.